Several horizontal strips in the app, including the lottery screen's comment ticker, draw only one item at a time, as if each cell filled the whole strip. The strips are meant to show their items side by side, so they look broken until this is fixed.

Today the lottery test only waits for the times label to read "您还有3次抽奖机会" and then works the board. Nothing checks how the rv_poll ticker lays out its rows. The other strip tests likewise check adapter counts or text, which pass even when a cell is as wide as the RecyclerView. I think the cause is probably the item layouts, or how the strips' layout managers size their cells, but that still needs a look. That fix belongs outside this test. Here I want a check that fails while the bug is present.

The lottery ticker holds two comments, so I wait up to 5000 ms with Host.idleUntil, since the data and layout arrive late. The check is that getChildCount() is exactly 2 and that the second child's right edge is within the ticker's width. That proves both comments sit inside the strip at once. A count alone would not do it, because RecyclerView may bind a child that lies partly off-screen. The endless strips elsewhere get a "more than two children" check instead, because their counts are not fixed.